CrossM2Fragment does not build against the real Fragment and Mobile Ads APIs. It calls and overrides methods with short, unclear names (g(), n(), g0(), r0(), w0(), and builder and ad view calls like c(), d(), a()). The ad-lifecycle overrides are marked @Override but do not match any framework callback, so even where they compile, the banner is probably never paused, resumed or destroyed with the screen. The fragment should compile and behave like the other routine screens. Its banner should load a test ad, follow the fragment lifecycle, and release its resources on teardown.

Right now the fragment gets its SharedPreferences from g(), and it passes n() as the context to the adapter, the GridLayoutManager and the Intent that opens WordActivity. In loadAd it calls c() and d() on AdRequest.Builder. Its AdListener overrides k() and f(). The three lifecycle hooks g0(), r0() and w0() each call a one-letter method on adView. None of these names matches the Fragment or AdView API as I know it. So the @Override annotations probably fail to compile. Even if something resolved, the system would never call those hooks. The sibling fragments (CrossM3Fragment, CardioFragment, RoutineDay7Fragment2) have the same problem, so I'm fixing them all the same way.

The fix is to use the real API names. For the host activity's preferences I'll use getActivity(), and getContext() wherever a Context is needed. On the builder I'll use addTestDevice and build. The listener gets onAdLoaded and onAdClosed, and the hooks become onDestroy, onPause and onResume, calling adView.destroy(), pause() and resume(). I could add wrapper helpers named g() or n() so the existing calls resolve. That would keep the confusing names, though, and it still wouldn't make the framework call g0(). So renaming to the real names is the only choice that actually hooks into the lifecycle. I also need to confirm which Fragment class this file extends. RoutineDay7Fragment2 is moving to androidx.fragment.app.Fragment, and the overrides have to match whatever superclass this one uses.

Edge cases. onDestroy can run before onCreateView has assigned adView, so I keep the existing null guards. loadAd has no guard, which is why it stays right after the adView lookup. getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached, so that is fine there. The click handler calls getContext() when it starts WordActivity; it should only run from a visible list, but that assumption deserves a quick look. The exercises list is still recreated on every onCreateView, and editor.commit() still completes before the Intent is sent.

Tests should pin down a few things. The module must compile. Pausing and resuming the fragment should call pause and resume on the ad view, and destroying it should call destroy. Destroying the fragment before its view exists must not throw. Tapping an item should write the preferences and then launch WordActivity.